In the Particular_3 activity's onCreate, the back button and the GetBrand task are each stored in a local variable that is used exactly once. This adds noise to a short setup method. The setup code should be tidied so it reads more directly, and the screen must behave exactly as it does now.

Right now onCreate takes t[0] from StaticMethod.initHead, stores it in a local named back, and registers the activity as its click listener. Further down it creates a GetBrand, stores it in a local g, and calls execute with z_series_id. Nothing else in the method uses either local, so they add lines without making anything clearer. I'll call setOnClickListener directly on t[0] and chain execute onto new GetBrand(). Since nothing else reads back or g, dropping them changes nothing at runtime.

The order stays the same. StaticMethod.showWait still runs before the task starts, and the comment saying it closes in GetBrand.onPostExecute still applies. I'm not touching the ListView wiring or the initHead arguments. No other code needs to change. There's no new behaviour to test. Opening the screen, pressing the back button, and watching the wait dialog show and then close is enough to confirm it all still works.